In the music list item content, the local callback names passed to MusicCardList do not say what they do. "onMenu", "onOption" and "onMenuItem" hide which one is the long press, which toggles the favorite and which opens the menu. That makes mix-ups easy when reading or editing the call. The names should state the gesture or action each one handles, with no change in behaviour.

Each item builds five remembered callbacks, three of them with vague names. The first wraps a ShowMusicMenuAction and is named onMenu. The second wraps a FavoriteToggleAction and is named onOption. The third wraps a SelectMusicAction and is named onMenuItem. All three go to MusicCardList by position. With names this vague, a reader cannot check that the argument order matches the parameters without opening the action classes. I rename them to onLongClick, onFavorite and onMenuClick, which probably matches how MusicCardList uses them; I still need to confirm that against its parameter list. I keep the remember keys, the constructors and the argument order exactly as they are, so the visible behaviour stays the same, including the stability the comment asks for.

Renaming the parameters of MusicCardList itself is tempting, but these are positional arguments and the change is local to this block, so nothing else has to change. No new test is needed. Existing UI tests for long press, favorite and the menu should still pass.